The test harness that drives the app under Robolectric handles activities too loosely for several journeys to be tested. Activities it covers are never paused, stopped or restarted, so screens that refresh on return (the settings after the debit-limit screen) show stale data. A new-task-and-clear-task start leaves the old stack in place. A theme change recreates the activity, and the harness keeps the dead instance. Compose list changes often never reach the tree because nothing draws. Taps on disabled composables fire silently. The harness should behave as a device does, so these journeys can be asserted.

Right now `start` only tracks a `below` stack of controllers and intents. On a clear-top start it pops entries and swaps `controller` and `activity` by hand, calling `finish()` on the current one. It never pauses or stops the activity it covers, and nothing gets destroyed. `back()` hands the result to the one underneath and reassigns it without `restart()` or `resume()`. So no `onPause`/`onStop`/`onRestart`/`onResume` ever runs. Code that reloads in `onResume`, like the settings screen reading the new debit limit, never does. The intent flags NEW_TASK together with CLEAR_TASK are ignored completely, so a start that should leave Welcome as the only activity keeps everything under it.

I'll model the lifecycle the way Android does it. When a new activity is started over the current one, `controller.pause()` runs first. Once the new one has been set up, I stop the old one, and destroy it too if it was finishing. `back()` pauses the finished controller, restarts the one below and delivers the result to it. It then resumes it with `topActivityResumed(true)` and stops and destroys the finished one. For clear-top, I'd rather reuse `back()` than keep the hand-rolled swap. I pop and destroy the entries above the target, finish the current activity, and call `back()` so the target gets the proper restart and resume. For NEW_TASK|CLEAR_TASK, I finish and destroy everything in `below`, clear it, and finish the current activity. The singleTop check that follows then sees `isFinishing` and starts a fresh instance, and the finishing one is not pushed onto `below`.

Theme: `AppCompatDelegate` recreates the activity when night mode changes, and Robolectric's controller then points at the new instance while my `activity` field still holds the old one. So every `runUntil` iteration reads `activity` again from `controller.get()`. Night mode is static and outlives a test in the same class, so the `Program` init sets it back to MODE_NIGHT_UNSPECIFIED, the way a fresh process starts.

Drawing is the subtler part. No window has a valid Surface, so ViewRootImpl's draw returns early. Compose applies some changes, like a new list row that can't resize its view, inside AndroidComposeView.dispatchDraw, so those never appear until some unrelated layout happens. After each idle step I record every dirty window into a throwaway `Picture`. I skip the decor views of activities in `below`, since those stand for stopped activities that a device wouldn't draw. The decor check compares by identity against each covered activity's decor view.

Clicks: `click` currently takes any composable with OnClick and invokes it even when it carries SemanticsProperties.Disabled, which hides real bugs. I'll find the node and require that Disabled is absent, failing with a message that names the text as disabled, then invoke. The shared `tap` helper needs the same guard. Tests that quietly relied on hitting the wrong node, such as the pickup shop that now has to be the first one with `tapFirst`, and the promo flow that now goes through the field, get adjusted to match.

Edge cases: a clear-top with the target already on top shouldn't pop anything, and the `below.any` guard handles that. After a clear-task I have to check that `over` is stopped and then destroyed. The tests should pin down that the settings show 2500 on return from SetLimitActivity, and that toggling the theme gives a new activity instance that still shows the settings. They should also check that Welcome is the only activity after back from the guest catalog and that tapping a disabled button fails.